In the search bar presenter, the editor action handler and the lambda that forwards to it call the action code `i`. That hides the fact that it is the IME action ID checked against the search action. Readers should see its meaning at a glance, with no change in behaviour.

Right now `bindViews` registers a lambda with parameters `(textView, i, keyEvent)`, and that lambda calls `handleEditorAction`. The handler compares `i` to `EditorInfo.IME_ACTION_SEARCH`. On a match it searches with the view's context and text and returns true. Otherwise it returns false so the default editor handling takes over. The doc comment already calls this value an action, but the name `i` says nothing. I'm renaming it to `actionId` in both the lambda and the handler signature, since that is what the value is. Other names in the project are being cleaned up the same way, for example `scrollY`, `distance` and `nodeName`.

This is a pure rename. The comparison, the `search` call and the return values stay as they are, and `handleEditorAction` keeps its `final` package-private signature. Callers, including any tests that call it directly, pass arguments by position, so nothing else needs to change. Existing tests should still pass: the search action returns true and triggers a search, and any other action ID returns false.